Reflection failures inside the Hologram class vanish without a trace. If building packets, moving a hologram, changing its text or resolving methods at class load fails, nothing is reported and the hologram silently misbehaves. These failures should surface with their original cause so they can be diagnosed.

Today the Hologram code wraps its reflective work in catch blocks for InvocationTargetException, IllegalAccessException and InstantiationException (and NoSuchMethodException in the static initializer) that have empty bodies. A failed invoke or a missing method leaves fields such as getEntityIdMethod or getDataWatcherMethod null, or skips a packet send. The real error then shows up later as an unrelated NullPointerException, or never shows up at all. I want each failure to propagate from where it happens.

The right way to rethrow depends on where each block sits. In the two methods that build or send metadata, I can rethrow the caught exception as is, probably because those signatures already declare the checked types; I need to confirm that. The method that sets location and calls sendEntityInfoToAll probably does not declare them, so I wrap the exception in a RuntimeException rather than widening its signature and touching every caller. A static initializer cannot throw checked exceptions, so I use ExceptionInInitializerError there. That makes the class fail to load with a clear cause instead of loading half-initialized. Callers that relied on silent failure need a look. A test should force a reflective failure and check that it surfaces with the original cause attached.